Subtitle editing in the video editor misbehaves. After I change a subtitle's text, the old text can stay, because the edited copy is treated as already present and is dropped. When I have more than one edited subtitle, AI-generated subtitles that overlap one of them still show up beside it, and an AI subtitle that fully covers an edited one is not caught. After the editor closes, the old merged subtitles can carry over into the next editing session. Edited text should always win, overlaps should never show, and each session should start clean.

When a unit is edited, the helper removes it from mAiSubtitleList and adds it to mEditeSubtitleList only if that list does not already contain it. SubTitleUnit now compares by startTime and endTime only, so an edited copy with new text equals the original it came from. contains() then finds the original and the new text is thrown away. I will look up the index instead. A unit that is not in the list is appended. A unit that is already there replaces the old entry at the same position, so it still appears only once and its place in the order stays the same.

merageSubtitleList has two faults. The inner loop over list1 starts at i, not at 0, so with several edited subtitles the earlier AI entries are never checked against the later ones. An AI entry is also added as soon as it is clear of any single edited entry, so one that overlaps the first edited subtitle but not the second still gets in. The old test wanted both ends to lie outside the edited span, which misses an AI subtitle that covers an edited one completely. I will loop over every AI entry, require it to be apart from every edited entry, and define apart as ending at or before that entry's start, or starting at or after its end. Touching at a boundary counts as apart.

The helper is a singleton that outlives the editors. onDestroy clears the AI and edited lists but leaves mMergeSubtitleList as it was, so I will reset it there too. The merge test should use two edited subtitles: an AI one that overlaps only the second must be dropped, and one that just touches both at their edges must be kept.